The watch binding screens can only read a user's platform bindings and unbind Garmin today. Users also need to bind Suunto, link an account with a code (Priradex/Weloop and Coros), finish a bind from a platform's authorisation page, and unbind Ezon, Suunto, Weloop and Coros. After any bind or unbind, the cached binding state should match the server, so every screen shows the right status at once. The bindings view model also has to work as a lifecycle ViewModel, so screens can get it the usual way and keep it across configuration changes.

BindViewModel is a plain class right now. Its OpenBindApi can fetch the bind info and post to /open/unbind, and the class keeps the last OpenBindModel in a static field, so any new instance answers straight from it. unbindPlatform posts the unbind and fetches the model again. unbindGarmin picks "garmin_cn" or "garmin_com" depending on whether garmincninfo is set. There is nothing for binding at all, and only Garmin has an unbind entry point. The new screens have to bind, bind by code and unbind several platforms, and they want to get this object from a ViewModelProvider. So it should extend androidx ViewModel, alongside the new WatchViewModel that handles sync.

I'll add two endpoints to OpenBindApi. The first is /open/bind, which takes type, userId, code and token and returns the raw JSONObject. The second is /open/bindCode, which takes type and code and returns an OpenBindModel.OpenInfo. Both carry the same auth header as unbind. bindPlatform follows the unbindPlatform pattern. It runs on the io scheduler, then flatMaps into getBindInfo, stores the fresh model in the static field, and hands the server's original answer back to the caller. That keeps the shared cache right for every instance without each screen having to refetch.

I keep the static cache and the refetch rather than patching bindModel by hand from the bind response. The server's model is what isPlatformBound reads, and refetching is already how unbind stays correct. bindSuunto is a thin wrapper: the email goes in as userId, the user key as code, and the token is null. The code-based binds take an Observer instead of returning an Observable, and they observe on the main thread themselves, because their callers only want the resulting OpenInfo. The Priradex code binding is sent with type "weloop". That naming is unclear, but it matches the unbindWeloop type. The plain unbind() targets "ezon". I also add isBound as a public name over isPlatformBound. bindPlatform leaves the observing thread to its caller, the same way the unbind methods do.

The callers of this class need a look, since it now extends ViewModel. Anything that does new BindViewModel() still compiles, but the screens should get it through a provider. Tests should check several things. A successful bind updates the static model, so a fresh instance's isBound reflects it. The bind Observable emits the server's answer, not the model. Each unbind helper sends its exact type string: "ezon", "suunto", "weloop" and "coros". bindSuunto maps email and key into the userId and code fields with a null token. bindPriradexCode sends "weloop" and bindCorosCode sends "coros" to /open/bindCode.